When an interstitial load gets no fill, the SDK should retry the same network once and then show the ad. Today this is only checked when Audience Network is the network tried first. It should hold, and be tested, whichever network is picked first.

The current test calls ads(1, 1, 0, 10, 0, 3, 3), turns off AudienceNetworkAds.fill only, runs one main-looper task, turns fill back on and idles. It then asserts that one view was added and that the "Activity_" + ADMOB_INTERSTItIAL preference key exists. That covers only one configuration. MobileAds.fill is never turned off, so a no-fill on the AdMob side is never exercised. I read the fourth argument as the value that steers which network goes first, probably 10 for one and 0 for the other, so I want the test to run with both values.

I'll loop over 10 and 0. Each pass starts with both fill flags false, so the first load fails whichever network is chosen. The retry then finds fill, and the test asserts exactly one new child view. The preference stores something like a last-shown time and probably throttles a second interstitial, so I reset it to 0 at the start of each pass. That keeps the second pass from being blocked by the first.

Since I now write that key myself, the hasKey assertion no longer proves anything, so I drop it. I also need a small helper that lets the first attempt fail and then restores fill on both networks, replacing the inline runOneTask-and-restore step. The SDK itself may need a fix so that a failed AdMob load retries AdMob. That still needs a look.